The head-on result screen, along with several other screens, still types its row arrangements with the project's own `layout.Arrangement` and `layout.HorizontalArrangement` wrappers, while the alignments in some of those files still use local wrapper types. These should use the real Compose types, `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`, so that every call site speaks one vocabulary and the wrappers can eventually be dropped. Rendering must stay exactly the same.

Today the header row and the animated players row in HeadOnResultRenderer both take `Arrangements.playersArrangement` into a local variable typed as the old `layout.Arrangement`. That value is then passed to `RowPolicy.rowMeasurePolicy` together with `Alignments.playersRowAlignment`. Sibling files are moving to the Compose types at the same time: `Arrangement.Horizontal` where a value only arranges along a row, `Arrangement.HorizontalOrVertical` where it can serve a row or a column (the `spacedBy` results in the dialog), and `Alignment.Vertical` in place of `ui.VerticalAlignment`. Here I swap the import to the Compose `Arrangement` and retype both locals as `Arrangement.HorizontalOrVertical`, following the dialog's use of that type for `spacedBy` results. I am not widening them to `Horizontal`, so the narrower declaration can reject the assignment. The `Vertical` alignment local already works and stays as it is.

The field type of `Arrangements.playersArrangement` still needs a look. It has to be assignable to `HorizontalOrVertical`, and `RowPolicy.rowMeasurePolicy` has to accept that type. I also need to check that no other code in this file refers to the old `layout.Arrangement` now that its import is gone. The behaviour does not change, so there is nothing new for a test to assert. The real check is that the module compiles and that the head-on result rows keep their existing spacing and alignment in a screenshot or UI test.